In SeparatorAction and several sibling action classes, the icon-related code calls single-letter methods: Intrinsics.a, CompositeEncoder.D and CompositeDecoder.e. This happens in equality checks on iconUrl and iconAsset and in the serializer's encode and decode paths for the icon URL and icon-by-name fields. Every other field already uses the descriptive API names. The icon handling is hard to read and audit, and it may not resolve against the serialization library's public API. The icon fields should use the same named calls as the rest of each class. Behaviour must stay exactly the same.

Right now SeparatorAction compares subtitle and condition with Intrinsics.areEqual, but iconUrl and iconAsset go through Intrinsics.a. In writeSelf, element 3 (leftSubtitle) and element 6 (condition) use encodeNullableSerializableElement, while elements 4 and 5 (ImageUrlSerializer and ImageByNameSerializer) call compositeEncoder.D. The deserialize loop is the same: cases 4 and 5 call compositeDecoder.e to fill uIImage and uIImage2. The arguments match the named methods' shapes: descriptor, index, serializer, and then either a value or the previous value. So these are the same operations under names that are unclear.

The cause is the same across classes. Wherever a UIImage passes through the two image serializers, the short names appear. ExtendRentalAction, RequestAction and EmailAction have the same pattern, and RequestAction also has GeneratedSerializer.DefaultImpls.a. ExtendRentalAction has Serializer.INSTANCE.a() where getDescriptor() is meant. I'll fix all of these together so the icon paths read like everything around them. I'll also search the rest of the action classes for stray single-letter calls.

I won't add helper wrappers or a shared base method for icon encoding. The named methods are already the standard Kotlin serialization API, and the generated shape of writeSelf and deserialize should stay uniform. I'm only renaming call targets. The shouldEncodeElementDefault guards stay as they are: an icon is written when defaults are forced or the value is non-null. The decode bitmask updates (0x10 for case 4, 0x20 for case 5) also stay. The casts to UIImage remain, because decodeNullableSerializableElement returns a generic nullable type.

Edge cases: a null icon must still be skipped on encode unless defaults are required. On decode, a missing icon must keep its previous value, null by default, and the seen-bit must not be set. Tests should round-trip a SeparatorAction with both icons set, with only one set, and with neither. They should confirm the JSON field presence and that equals holds after decoding. A test should also check that two instances differing only in iconUrl or iconAsset are not equal.